Generated message classes such as SuggestionResult3Req don't expose their descriptor through the instance. Code holding a plain Message can't reach its schema without knowing the concrete companion. Every message should report its own descriptor, and the descriptor's name property should use the library's current naming.

Right now SuggestionResult3Req keeps its MessageDescriptor only on its Companion. The descriptor is built with a `name` argument holding the qualified proto name "bilibili.app.interface.v1.SuggestionResult3Req". The class itself overrides unknownFields and plus but has no descriptor member. A caller with just a Message reference therefore can't get at the field list or the type name. The Message interface probably now declares descriptor, because the same per-instance override is being added across other messages. So I'll add an instance `descriptor` getter that just returns Companion.descriptor. Returning it keeps one shared object instead of building one per instance.

The MessageDescriptor constructor argument is being renamed to `fullName`. The value is the fully qualified name, so the new name fits better. I'll update the call here with the string unchanged. Other generated files need the same two edits. Some sibling helper files are also widening protoMergeImpl and decodeWithImpl from private to internal; whether that touches this message's helpers still needs a look. A test should check that an instance's descriptor is the same object as the companion's. It should also check that fullName reads back the qualified name.